The data binding implementation for the input dialog, like its sibling binding classes, does not line up with the real androidx data binding API. It imports `androidx.databinding.f_2` and `n_2`, whose meaning is unclear, and overrides methods named `f`, `k`, `m` and `p`. The runtime never calls these names. As a result, the class cannot serve as a `ViewDataBinding` subclass: bindings never execute and invalidation never reaches the framework. The class should satisfy the standard binding contract, including every abstract member, so the dialog's text, hint and click handlers bind as intended.

Right now `InputDialogBindingImpl` overrides `f()`, `k()`, `m()` and `p(int, int, Object)`. It schedules work through `r()` and tags its root with `u(view)`. Its constructors take an `f_2` component and build the bindings array with `n_2.o(...)`. Judging by what the methods do, they are plainly the standard lifecycle members. `f()` reads the dirty bits and pushes values onto views. `k()` reports whether any flags remain. `m()` resets the flags to 2 and asks for a rebind. `p` is the field-change hook that always returns false. The short names are unclear and match nothing in androidx, so the overrides never actually override the framework methods. That is the cause of the breakage.

The fix I want is to map each of these onto its real counterpart. The mapping is `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` and `setRootTag` replacing `r()` and `u(view)`. The types become `DataBindingComponent`, and `ViewDataBinding.mapBindings` replaces `n_2.o`. `onFieldChange` has its parameters in a different order, (int, Object, int) and not (int, int, Object), so I need to reorder the signature as well as rename it. Otherwise the `@Override` will not compile. `ViewDataBinding` also declares `setVariable` as abstract. The class has none, so I give it one that returns false, the same as the sibling bindings. The variable setter that calls `notifyPropertyChanged(4)` stays as it is. Whether `setVariable` should also accept that id still needs a look. I prefer doing the renames over keeping local aliases or wrapper methods, because aliases would leave the class invisible to the binding runtime.

All the behaviour stays as it is. The dirty flags start at -1 and are reset to 2 by `invalidateAll()`. The three `n0_2` click handlers (ids 2, 3 and 1) are created before that first invalidation, so the first pass can attach them. The slot count of 8 and the `viewIndexes` mapping are unchanged. The comments still refer to `m()` and could be updated to match.

The same translation has to happen across every generated binding. That includes `CommonErrorBindingImpl` and `ConfirmDialogBindingImpl`, where the click callback type also becomes `callback.ClickListener`, and `EmptySpaceBindingImpl`. A test should inflate the input dialog binding and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Setting the dialog model should mark the binding dirty again. `setVariable` should return false for an arbitrary id.